PolylineStyle writes its parcel through WalletObjectsImpl, a catch-all helper that has nothing to do with wallets. Its parcel writing should go through the standard safe-parcel writer, like the other parcelables in the package. Field ids 2 and 3, their types, and the layout the reading side expects must not change.

Right now writeToParcel opens the object header with WalletObjectsImpl.beginObjectHeader and the magic 20293. It writes the style parcelable as field 2. For the double, it writes a header by hand with id 3 and size 8, then calls parcel.writeDouble, and finally closes the header at the saved position. WalletObjectsImpl is an odd dumping ground that also holds dagger null checks and an empty serializer array. So I am moving every call site to the real library helper, which is SafeParcelWriter here. I'm not keeping the hand-built header plus raw write. SafeParcelWriter.writeDouble does the header and the value in one step, which also removes the chance of a wrong size.

I need to watch the argument order, because finishObjectHeader takes the parcel first and then the position. writeParcelable takes an extra boolean. I pass false to match the old behaviour for a null style, but that is worth checking on the library side. The other call sites change the same way. A round-trip test should write a PolylineStyle and read it back through CREATOR, checking that style and segments survive under ids 2 and 3.